On the delivery time screen, choosing pickup highlights the pickup option and shows the pickup subtitle, but the order is still treated as delivery. Also, each offered time slot stores a time 30 minutes later than its label. The chosen type and time should match what the customer sees.

In the "pickup" branch I select deliveryTypePickup and set the pickup subtitle, but I never assign deliveryType. Whatever value it held before stays, probably delivery, and anything that reads it later acts on the wrong type. Setting deliveryType to DeliveryType.PICKUP there, next to the selection state, fixes this. I still need to check that the delivery branch sets its own value the same way.

The slot loop runs while calendarClose.after(closer). It formats closer into the label, then adds 30 minutes, and only then copies closer.time into the new Calendar that goes into hours. So every stored Calendar is half an hour after the charSequences entry at the same index. I keep the loop bounds as they are and move the copy ahead of the increment, so each stored time equals its label. A test should check that, for every index, hours and charSequences show the same time, and that picking pickup leaves deliveryType as PICKUP.